The EMI drag-and-drop handler for the comparator filter screen is hard to read. Its drop callback takes throwaway parameters named given0, given1 and given2, copies them into "erased" locals with explicit types, and then casts the screen handler back to the comparator filter handler. Users see no problem today. For maintainers, the handler should read like ordinary lambda code: parameters with meaningful names, no redundant copies or casts, and no imports left over from them. The behaviour has to stay exactly the same.

Right now the drop callback passed to EmiDragDropHandler.SlotBased takes given0, given1 and given2. It assigns them to erasedHandledScreen (typed ComparatorFilterScreen), erasedSlot (typed as the oddly named class_1735) and erasedIngredient (EmiIngredient). It checks that erasedSlot is a FilterSlot. It then casts erasedHandledScreen.method_17577() to ComparatorFilterScreenHandler to read field_7763 and sends a filter update packet carrying the first EMI stack as an ItemVariant. The locals add nothing. The generic parameters of SlotBased, together with the ComparatorFilterScreen.class argument, probably already give the lambda parameters these types. The cast is there only because I believe the handler comes back through the generic bound.

I plan to name the lambda parameters handledScreen, slot and ingredient, check slot directly, and call handledScreen.method_17577().field_7763 without the cast. This depends on ComparatorFilterScreen's method_17577 returning ComparatorFilterScreenHandler, or at least a type that exposes field_7763. I still need to confirm that before dropping the cast, because if it doesn't, this fails to compile. Once the cast and locals are gone, the imports for ComparatorFilterScreenHandler, EmiIngredient and class_1735 become unused and should be removed. The instanceof check inside the callback duplicates the slot predicate, but I'm keeping it so behaviour stays identical.

Edge cases carry over unchanged. The callback still calls get(0) on the ingredient's stacks, as the existing comment notes, so an ingredient with no stacks would fail just as it does today. A test should confirm that dropping an ingredient onto a FilterSlot sends one packet with the expected sync id and the first stack's item, and that a drop on any other slot sends nothing.